When the server sends the periodic-flush state flag "p_f_s", the SDK applies it to the session setting. A server that blocks periodic flushing therefore disables sessions, while periodic flushing itself cannot be turned off remotely. The flag should control periodic flushing on its own and leave session tracking as the server's other settings decide.

Today RemoteConfiguration holds sessionEnabled and a bare periodicFlushTime, but nothing records whether periodic flushing is on. The parser's "p_f_s" branch routes its state into setSessionEnabled, with a comment claiming that mapping is deliberate. Reusing sessionEnabled would keep the mapping wrong, so the flag needs its own home. I'll add a public periodicFlushEnabled field defaulting to true, a setter, and an isPeriodicFlushEnabled getter. I'll also add it to equals next to sessionEnabled; otherwise two configs differing only in that flag would compare equal. hashCode probably needs the same field if it exists. Then the parser calls the new setter and drops the misleading comment.

Whatever reads the flush interval should probably also check the new getter before scheduling, and that code still needs a look. The parser test should send "p_f_s":"blocked" together with "p_f_t" and assert three things: periodic flushing reads false, sessions stay enabled, and the flush time is still parsed.